The screen setup in ShortVideoActivity and several sibling activities calls ImmersionBar through methods with unreadable rune-like names. These names are unclear to anyone reading the code and do not match the library's public API. The calls should use the library's real method names so the code builds against it and is easy to maintain.

Right now initActivity in ShortVideoActivity gets an ImmersionBar from ImmersionBar.with(this). It then makes five calls whose names give no hint of what they do. Going by the order and the arguments, they make the bars transparent and attach the toolbar as the title bar. Next they set dark status-bar font and dark navigation icons whenever uiMode != 33, and the last call initialises the bar. I'm swapping each one for the documented name: transparentBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon, init. The arguments and the order stay the same, so behaviour should not change.

I'm keeping the literal uiMode != 33 check as it is. Replacing it with a night-mode mask would be a separate behaviour change. The same pattern appears in GameActivity, GameSearchActivity, MovieSearchActivity, MovieDetailsActivity, VideoParseActivity and RandomBeautiesActivity, so I'm renaming them all together. Some of those also need their imports fixed. A check should confirm the project compiles against the real library and that the toolbar sits under the status bar, with icon colour flipping in night mode.